The address list screen keeps its progress spinner in a field called localSweetAlertDialog. The name describes the dialog library, not what the dialog does, and the screen also has a second dialog field. The field should be renamed so it plainly reads as the loading indicator, and the tests should keep working.

MyAddressActivity declares two SweetAlertDialog fields, localSweetAlertDialog and dialog. getData creates the first one as a PROGRESS_TYPE dialog titled "Loading" when flag is 0. The network callbacks dismiss it: onError checks for null first, and onResponse does not. The name only repeats the type and says nothing about its job, so I'm renaming it to loadingDialog. The behaviour stays exactly as it is, including the missing null check in onResponse. I'm leaving `dialog` alone for now.

The field is package-visible, and AddressTest reads it directly. In the helper that opens the list, and in the delete-failure test, it waits with waitFor until the spinner is no longer showing. Both of those places have to switch to list.loadingDialog in the same change or the test won't compile. Other references to the old name may exist and still need a look. The tests then wait until the spinner is dismissed.